The genre buttons on the login screen rely on a ConfigHelper import path and a getConfig() call that other fragments no longer use, since they have moved to a shared helper package and a remote config getter. This fragment needs to match them so that it keeps building and keeps reading "genres" from remote config.

Right now LoginFragment imports ConfigHelper from app.common.util.config. It reads the "genres" JSON through SettingsHelper.getString(getMainActivity().getConfig(), "genres", null). Then it picks the object for Locale.getDefault().getLanguage() and builds one button per key. The neighbouring fragments import ConfigHelper from app.common.util.helper, and they read their flags through getMainActivity().getRemoteConfig(). Once that move is made across the project, the old package path and the getConfig() name probably stop resolving here, so this file has to follow.

I'll take the smallest fix: change the import and swap getConfig() for getRemoteConfig(). I'll leave the JSON parsing and the try block as they are. A null or missing "genres" value, or a missing language key, still lands in the existing catch path, the same as before. A test should confirm that a {"en":{...}} value under "genres" in remote config still yields one button per key with the matching query.